The OcularOnClickEventDao source reads poorly and is tied to details it should not depend on. The insertion adapter reads the entity's hash, eventName and eventData fields directly. The suspend insert path returns a value through an unclear member, Unit.a. The lookup query resolves column indexes through an unexplained helper, n.m. I want this DAO to use the entity's accessors, the standard Unit instance and the usual Room cursor utility for column lookup, so it reads like ordinary Room-generated code. It should keep behaving the same, and changes to the entity's field visibility should not break it.

Today the bind method of the insertion adapter pulls hash, eventName and eventData straight off OcularOnClickEventEntity as fields. It binds each to positions 1, 2 and 3 and calls bindNull when a value is null. The insert callable runs the insert inside a transaction, marks it successful and returns Unit.a. The single-row query gets its three column indexes by calling n.m with the column names ocular_on_click_event_hash, ocular_on_click_event_event_name and ocular_on_click_event_event_data. The names n.m and Unit.a are unclear, and the direct field reads assume the entity exposes public fields.

I'm keeping the fix narrow. I'll call getHash(), getEventName() and getEventData() instead of reading the fields, return Unit.INSTANCE, and swap n.m for CursorUtil.getColumnIndexOrThrow. The helper's name says what the call does: it resolves a column index and fails if the column is missing. The null checks, bind positions, transaction handling and the way the entity is built from the cursor all stay as they are. I won't restructure the DAO further, because the goal is readability without any change in behaviour. Before relying on the accessors, I need to check that OcularOnClickEventEntity really has those getters. I also need to check that CursorUtil and the standard Unit are imported in this file, replacing whatever brought in n.

Tests should pin down three things. An entity with null fields must still insert with NULLs in the right positions. A round trip through the query must return the same three strings, in hash, eventName, eventData order. Looking up a hash that doesn't exist must still produce whatever the else branch already returns. Other DAO files are being renamed in the same effort, so probably the shared helper call sites across them need a compile check too.